The account flows in the main activity callback (login, select-node and redeem) build their operation and success handlers from classes named x9, mb and a9, and the comments repeat those names. Anyone reading or debugging these flows can't tell what each object does. Give these classes descriptive names everywhere they are used, with no change in behaviour.

In the login branch, MainActivityCallback checks the e-mail with rejectInvalidEmail. It then takes the files directory path and passes an x9 (built with activity, email, password and byte 7) and an mb (email, password, dataRoot, byte 6) to runAccountOperation("login", ...). The select-node branch builds an mb from state, dataRoot and activity with byte 7. The redeem branch builds an a9 from state and dataRoot with byte 14. Both pass null as the operation. The short names hide what these objects are for. The comment about handing the path "to the mb" says nothing useful.

I'm renaming x9 to AccountResultHandler, mb to AccountOperation and a9 to PairClickAction. I keep every constructor argument and byte tag exactly as it is, because the tag probably picks the behaviour inside each class. Wrapping them in new types would need more care than a rename. The same rename has to reach MainActivity, which has its own login, register, password-reset-request and password-reset-confirm calls and imports. It also has to reach comments elsewhere, such as the MainScreenContent note about a9. I still need to check every other reference so the build stays consistent. Nothing behavioural should change, so the tests should confirm that login, select-node and redeem still pass the same operation names and arguments to runAccountOperation.